The unlock presenter still reads its settings from the old lock preferences helper and takes intruder photos through the old camera helper. The rest of the unlock screen is moving to the project's newer preference store and intruder camera. The presenter should read the intruder-capture switch and the wrong-attempt threshold from the same place as everything else, so settings stay consistent, without changing when photos are taken.

Right now the presenter counts wrong entries in the instance. The count starts at zero and never goes down. When `LockUtil.isAllowTakePhoto` is true and the count is at or above `LockUtil.getNumberIncorrectAttemptToTakePhoto`, it inflates the `ViewStub` once and calls `CameraHelper.takePicture` on every qualifying entry. The activity that hosts this screen is switching its reads to `PreferenceStore`. If the presenter keeps using `LockUtil`, the two could read different stores, and the intruder toggle the user sets might not be the one consulted here.

I'm swapping the calls one for one. The switch becomes `PreferenceStore.isIntruderManagerEnable` and the threshold becomes `PreferenceStore.getWrongTimeToCapture`. The capture call becomes `IntruderCamera.takeIntruderPhoto`. I'm keeping the `>=` comparison, the single inflation of the stub, the null checks, and the forgot-password prompt as they are. I'm not rewriting the counting or the threshold logic, because this is a source change and not a behaviour change. I still need to check that the new getters use the same keys and defaults as the old ones. A test should feed a threshold of 3, confirm that entries 1 and 2 take no photo and entries 3 and 4 each take one, and confirm that no photo is taken when the switch is off.